The on-call categories fragment refers to its base fragment, popup, HTTP response body, list adapter, adapter items and menu helpers by short opaque names such as d0, c0, a.l.a.d_2, i2, U1, j0 and F0. Nobody can tell from the code what a call does, and the file cannot be checked against the published AndroidX, OkHttp and FlexibleAdapter APIs. I want it written against the standard, readable names of those libraries, with exactly the same behaviour: the location popup, the reset footer, search filtering, sticky headers and the locations request. Sibling screens that use the same types need the same treatment.

Right now the fragment extends a.l.a.d_2 and gets its host through getLifecycleActivity(). Its location popup is a d0 driven by single-letter calls: s, J, r, F, d, G, C and a. Its items are typed as d.a.a.l.a_2. The adapter calls are i2, U1, j0, U0, a2, f1, Z1 and F0, and the click listener is a d.a.a.b_2.m with a method A. The item animator is androidx.recyclerview.widget.e_2, the search expand hook goes through a.h.m.h_2.g, and the locations call is typed Call<c0>. All of this works, but its meaning can only be guessed from the call site. That is the real problem: the file reads as noise, and it cannot be compared with library documentation.

The call sites themselves make the mapping clear. The popup is an AppCompat ListPopupWindow: anchor, width, adapter, prompt position, list view as the inflate parent, prompt view, item click listener and show. The base class is androidx.fragment.app.Fragment, and its host accessor is getActivity(). The null checks in onResponse and onFailure keep the same meaning, so a response that arrives after detach is still dropped. c0 is okhttp3.ResponseBody. On the FlexibleAdapter side, i2(null) is updateDataSet(null), used on the empty path before the early return. U1(true) is setDisplayHeadersAtStartUp, which still runs only when isLocationFilterEnabled(). j0 is addListener with an OnItemClickListener whose onItemClick(position) still returns false. U0 is getItem, a2 is setStickyHeaders, f1 is hasNewFilter, Z1 is setFilter and F0 is filterItems. The intent builder's g() is start(), e_2 is DefaultItemAnimator, and the expand hook is MenuItemCompat.setOnActionExpandListener.

I am renaming in place rather than adding helper wrappers or restructuring. A wrapper around the popup or the adapter would hide the same library calls behind another layer, and it would make it harder to confirm that nothing changed. For the FlexibleAdapter and MenuItemCompat types I use fully qualified names inline, which keeps the import block small. The sibling files import those types instead. Either style compiles, so I may settle on imports later for consistency.

The literal values stay exactly as they are. The prompt position stays 0, the sticky-header call stays inside the 500 ms postDelayed with its IllegalStateException catch, and filterItems keeps the 200 argument. The reset footer is still attached only when locationId > 0 and the inflated footer is non-null. Category clicks still open details only for a CategoryItem whose category is non-null with id > 0; zero is the placeholder for a saved location without categories. An empty search query still reloads the headed list, and other text filters a copy of categoryItems.

The same opaque types appear in OnCallCategoryActivity, BaseResultsFragment and LabResultsFragment. Their Fragment bases, ListPopupWindow, ResponseBody, FlexibleAdapter, item and view holder types, and LoaderManager callbacks all need the same renaming, or the shared types will not line up. OnCallCategoryAdapter and its CategoryItem probably extend the FlexibleAdapter types too, and that still needs a look, since categoryAdapter.getItem has to return an AbstractFlexibleItem for the instanceof check to compile. ApiClient.changeUserLocation should declare Call<ResponseBody>, and that also needs checking.

Testing is mostly compilation, plus a behavioural pass over the paths above. The popup should open anchored to the filter menu item, show the reset footer only with a location selected, and reload on selection. A category click should start the details activity, while the placeholder row does nothing. Typing should filter by title, and clearing the text or collapsing search should restore the headed list. A detached fragment should ignore both the response and the failure callbacks.